The connection status check always reports "Connected" for any socket that ever connected, even after we close it or the store drops the link. Operators need the status to say "Disconnected" in those cases so that dead store connections are noticed.

Right now statusConnection sets the status from Socket.isConnected alone. That flag only records whether the socket ever connected. It stays true after either side closes, so a connection we closed with closeConnection, or one the store hung up, still shows "Connected". To catch a local close I check isClosed. A peer hang-up needs a read: if the read meets end of stream or an IOException, the connection is down. I can't block on that read, so I drop SoTimeout to 1 ms and treat a SocketTimeoutException as still open. Afterwards I restore the old timeout in a finally.

If a byte is already waiting, reading it must not steal it from the real reader. So I mark and reset on the connection's buffered DataInputStream, which probably supports mark. That way the byte goes back for the next reader.

Tests should pin three cases. An answering connection stays "Connected". A connection whose server accepts and then closes shows "Disconnected". A connection after closeConnection shows "Disconnected".